Open/closed indicators in restaurant and branch lists show the wrong colour. One row's open/closed icon can end up with another row's tint, and the detail screens leak colour into the lists. Each label's icon should show only its own item's status colour.

Right now each place that shows open state takes the start drawable of txtIsOpen, which is index 0 of compoundDrawablesRelative, and calls setTint with R.color.open or R.color.inactive. This happens in BranchesAdapter, both home restaurant adapters, OfferRestaurantsAdapter, BranchActivity and MenuActivity. Drawables inflated from the same resource probably share one constant state. So tinting one instance can recolour every other view using that drawable, and the last setTint wins across rows and screens. The fix is to call mutate() before setTint, so each view tints its own copy.

I could build a fresh drawable or use a ColorStateList through TextViewCompat, but mutate() is the smallest change and keeps the existing calls. Index 0 is still null if the layout has no start drawable, and that assumption stays as the comments note. A test should bind an open row and a closed row and check that each keeps its own tint.